The DAOs and the poliza generator still stamp creation times through the `c_time8` utility. We want every caller to use the consolidated time utility, `c_time`, with the same current-time-to-SQL-Time call. That way the code base relies on one time helper, and `c_time8` can stop being a dependency.

In `DAO_FI_CA_75_MovsDeCaja`, the cash-movement header gets its creation time from `c_time8.m_horaActual_to_SQLTime()`. The date comes from `c_fecha88.m_Hoy_to_SQLDate()` right next to it. The same pattern repeats in the purchasing, sales, inventory, payroll and logistics DAOs and in the XML poliza generator. The need is to move off `c_time8`. This is a rename of the dependency, not a change in behaviour. I assume `c_time` exposes a static `m_horaActual_to_SQLTime()` with the same signature, and I should confirm that before touching the call sites.

The fix in each file is to swap the import and the call. I leave `c_fecha88` as it is, since the task is only about time. Every other reference to `c_time8` in the project still needs a search, or the build breaks if the class goes away. A useful test saves a new cash movement and checks that `hora_creacion` holds a valid, non-null current time, as it does today.